When the fund disclaimer screen validates an order, the request ignores the order's own choices about accepting additional fees, having its costs calculated and ignoring a free trade. Only the trading info's general settings count. It also sends validity, order model and supplement, which this validation is meant to go without. I want the validation request to reflect the order's own fee, cost and free-trade choices where the order makes them. Quote-based orders should keep leaving all order-specific fields empty, so that the validation checks what the customer actually chose.

Today `buildOrderAddRequest` always uses VALIDATE mode. It passes the quote and QUOTEBASED only for quote-based orders, and otherwise passes a null quote and DEFAULT. It hands `OrderAddRequestBm` a long positional list. For non-quote orders that list carries validity date, order model and supplement, then limit, stop and stop-limit, then the three trailing values, then `additionalFeeOverride`, the best-ex exchange and `isOTC`. Nothing from the order itself says whether it accepts extra fees, wants cost calculation or ignores a free trade. The trading info's values are the only source, so a per-order choice never reaches validation.

`OrderInfo` is getting three nullable flags for these choices, and `OrderAddRequestBm` is getting a secondary constructor for exactly this validation shape. That constructor drops validity, model and supplement and takes trailing before limits. It also puts the order's flags ahead of the trading info's. I'll call it rather than spell out named arguments on the primary constructor, so the precedence logic lives in the model and not in each presenter. The trap is ordering. Limits and trailing distance are all `Double?`, so a swap compiles silently. I'll reorder the arguments carefully and update the KDoc to name trailing, limit, stop, fee and best-ex as the fields nulled for quote-based orders.

Edge cases: for quote-based orders I pass null for all three flags, so the trading info decides. Cost calculation and free trade let an explicit false win. Fees only switch to 1 on true, and a false order flag probably falls back to `additionalFeeOverride`. A test should cover each mode's quote and mode values, check that limit and trailing land in the right fields, and check each flag's precedence against the trading info. Whoever fills `OrderInfo` probably has to set the new flags, and that still needs a look.